The device-sharer observer is still built on the old `BaseRapObserver` base class and overrides its `error` and `result` callbacks. The other observers are moving to the shared `BaseObserver` with its `handleError`/`onSuccess` callbacks. This one should be moved too, so the whole networking layer uses one base observer and the sharer request keeps reporting its outcome to the waiting coroutine.

`DeviceSharerObserver` extends `BaseRapObserver<DeviceSharerBean>` and holds a `CancellableContinuation`. When `error` fires, it logs the text and resumes the caller with an Exception carrying that text. When `result` fires, it logs the bean as JSON and resumes with the value. The sibling observers for battery power and renew-now are moving to `app.network.BaseObserver`, whose hooks are named `handleError` and `onSuccess`. If this class keeps the old base, it is the odd one out. If it switches base but keeps the old method names, the `@Override` annotations stop matching and the callbacks would no longer be hooked up.

So I change the import and the superclass, and rename the two overrides. The bodies stay as they are, so the logging and the continuation handling do not change. The contract still holds that only one of the two callbacks may run per request, since resuming twice throws. I should check how `BaseObserver` sends an error string, and whether anything else still calls the old names on this class. A test should pin down that a failure resumes the caller with an exception holding the message, and that a success resumes it with the bean.